On the registration screen, a profile photo taken while the screen is recreated behind the camera uploads and appears on its card. The form probably does not record it, though, so pressing Next after filling everything else does not move on to the documents that are really missing. The form should keep the photo it displays.

Today the J7 test in RegisterActivityTest checks only that the photo uploads, that the card shows it from IMAGE_URL, cropped to the card's size rather than the 48x48 error placeholder, and that a refused upload says so. Nothing checks whether the recreated RegisterActivity's form data holds the photo. My guess is that the upload result reaches the image view but not the state the Next check reads, perhaps because it lands in data belonging to the destroyed instance. I still need to trace where the upload callback writes the URL and fix it there, in the screen code.

For the test, I'd rather assert what the user sees than inspect internal fields. I fill the personal data with fillPerson, then the IBAN owner and the IBAN, and press textViewNext. With all of that filled, the next missing item the alert names should be the driving_license document. If the photo were lost, the alert would name something else. The refused-upload case that follows must still show photo_upload_fail.